When an NF-e XML is imported into product entry, items taxed under ICMS 70 come in without their CST, even though the XML carries it. The CST should be filled for those items like the rest of their ICMS-ST data. Separately, table rows that become empty can keep a stale highlight and should show plain again.

In the conversion from NF-e item to EntradaProdutoItemBean, the Icms70 branch copies the ST rate, ST base and ST value from getIcms70(). It never sets the situação tributária, so beans from ICMS 70 items reach the grid and later steps with no CST. The fix is one more call in that same branch, bean.setCst(...) with getIcms70().getSituacaoTributaria(). I copy it as-is, without parsing, since setCst presumably takes the raw value. Whether the other ICMS groups, such as Icms90, already set CST still needs a look. A test should import an ICMS 70 item and assert that the bean's CST matches the XML.

The row factory's updateItem clears the style when item is null, but the existing-item branches probably set a row id that is never reset. Cells get reused, so an emptied row could keep that id and any CSS tied to it. Calling setId(null) beside setStyle("") clears both.